The pie chart in RecordLookActivity picks its slice and label colours with bare numeric resource IDs. These are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The chart colours should refer to the intended named colour resources, so they stay correct and are easy to maintain.

Right now the renderer setup colours each slice by the record's "type". It uses one colour for "01", another for "02" and a third for anything else. It also sets the label colour. All four of these go through getResources().getColor() with hard-coded integers such as 2131230853. Those numbers depend on the generated R class. Any change to the resources can shift them, and then the chart shows arbitrary colours or throws a not-found error. Nothing in the code says which colour is meant.

I'll replace each literal with a named reference: R.color.income_type_first, income_type_second, income_type_third and income_label. I'm doing this rather than keeping the numbers and adding comments, because named references are checked at compile time. These names probably still need to be defined in colors.xml with the intended values. The same cleanup is going on across the project, in the chart view, the workdesk adapter, the dialogs and the string lookups, so it should stay consistent with those. The type-to-colour mapping and the fallback branch stay exactly as they are. A test should render the pie chart for records of types "01", "02" and some other type, and check that each slice and the labels get the expected colour values.